The content queries are split across two DAO classes, `ContentItemDao` and `ContentItemDao2`. Listing and detail screens have to know which one holds each method. Consolidate them so every caller goes through a single content item DAO, which makes the data layer easier to find and maintain.

Today `clearNewFlags` in the abstract listing fragment looks up an item's section ids through `ContentItemDao2.getInstance().getSectionIdsByItemId`, while other content queries live in `ContentItemDao`. I'm moving the read-only queries into `ContentItemDao`: section ids by item, categories by section, items by section, and all content items. Then every caller switches over: `CategoryListFragment`, `PromotionFragment`, `DetailFragment`, `DetailActivity`, `ApplicationDataUtil`, and this fragment. I'm moving the methods rather than having one class delegate to the other, because delegation would keep two names alive for the same thing.

The moved `getSectionIdsByItemId` returns one entry per CONTENT_ITEM_CATEGORY row, so a section can repeat. For an unknown id it returns an empty list. `clearNewFlags` iterates section groups against that list, so the behaviour needs to match the old DAO exactly. It probably also returns a raw List cast to Integer. A test should check that duplicates and empty results for a given item id come back the same as before. I still need to search for any remaining `ContentItemDao2` references before deleting that class.